Callers start a level by passing bare integers to the loading manager: 1 for a campaign level, 2 for loading from a save slot, 3 for the debug level. These numbers are unreadable, and comments have to explain them. Loading calls should instead state the kind of load by name, so intent is clear and mistakes are harder to make.

In this test, each campaign level (placeholders on their shared map) is loaded by calling loadingManager.startInstantly(1, parameters), with "level" in the parameters. A comment, "loading type 1: campaign level", is the only thing that says what 1 means. The same magic numbers show up in other tests, the debug actions controller, the help and tutorial scenes, the campaign progress manager and the save system, which passes 2 to applyLoadingScreen. In TestDetectFalseStop the comment even calls 1 "snapshot level", which shows how easily the meaning drifts. I want a named LoadingType with CAMPAIGN_LEVEL, LOAD_FROM_SLOT and DEBUG, and both startInstantly and applyLoadingScreen should accept it.

In this file that means importing LoadingType and passing LoadingType.CAMPAIGN_LEVEL. The leftover comment now repeats what the code says, but it does no harm. Every caller has to switch together, along with the loading manager's own dispatch, which still needs checking so each constant maps to the old behaviour. A test should confirm that campaign, slot and debug loads still reach the same paths as before.